In the eater group screen, the skill-apply tab shows the cook-skill showcase again instead of the page where eaters apply for a skill. Users cannot reach the apply flow from this tab. The tab should open the real skill-apply page.

Right now EaterGroupFragment holds three lazily created child fragments: mCommContainer, mShowSkillFragment, and mSkillApplyFragment. The third one is typed as ShowCookSkillFragment and built with ShowCookSkillFragment.newInstance(). Its comment says it is a second ShowCookSkillFragment instance whose own identity hash gives it a tag different from mShowSkillFragment. That stopgap keeps the fragment transactions from colliding, but the apply tab just shows a second copy of the showcase. The fix is to use SkillApplyFragment from the group.apply package, created the same lazy way through SkillApplyFragment.newInstance(), and to drop the comment that explained the duplicate.

I'm only changing the property's type and its factory. Any tab-switching code that refers to it by name probably keeps working, because it likely sees the property only as a Fragment. I should still check that none of that code expects the ShowCookSkillFragment type. With the duplicate gone, the tag no longer depends on a hash trick. Even so, the tags for the show fragment and the apply fragment have to stay distinct. A test should select the apply tab and confirm that SkillApplyFragment is the fragment displayed. It should also confirm that switching back to the show tab still brings up ShowCookSkillFragment.